The red packet open dialog still stores and accepts its message as TLRPC.Message2. The rest of the codebase is moving to TLRPC.Message, so callers passing a TLRPC.Message can no longer hand it to this dialog. The dialog should accept and keep the standard message type, so it works with its callers again.

Right now RedpacketOpenDialog keeps a private field typed TLRPC.Message2, and setData takes a TLRPC.Message2 as its last parameter. The same rename from Message2 to Message is happening across the project: the encrypted message sender, the sent-message updater, the map marker info, the call log groups and the message load callbacks. Callers that now hold a TLRPC.Message would fail to compile against this signature, or would need casts that make no sense. I am only changing the type of the field and of the setData parameter. The early return when both data and mediaRpm are null stays the same, and so do the other assignments.

I could add an overload that accepts both types. That would keep the stale type alive, while the rest of the change retires it everywhere. Any code inside this dialog that reads fields from the message still needs a look, to confirm that those fields exist on TLRPC.Message. A compile of every caller of setData is the real check here. A small test could confirm that setData with null data and a null mediaRpm leaves the dialog unchanged.